Two problems affect the delivery list screens. Tapping a customer's call button when the CALL_PHONE permission is missing asks for permission, but the fragment's own permission-result handling never fires. A delivery reply or error that arrives after the user leaves the screen can crash the app. Both should behave correctly.

Today, when CALL_PHONE is not granted, the call path goes through ActivityCompat.requestPermissions(getActivity(), ...). The request then belongs to the activity, so the fragment's onRequestPermissionsResult check for request code 101 is probably never reached, and the call never goes ahead after the user grants permission. Calling the fragment's own requestPermissions sends the result back to the fragment. That is simpler than forwarding the result from the activity. The same pattern appears in the other list fragments and in the detail screen, so they need the same fix.

The second issue is timing. setAllDelivery and the generic-error branch touch recyclerView and the other layouts. If the presenter answers after onDestroyView, those views are gone. I guard both paths with getView() == null. In the error handler I only wrap the non-logout branch, because clearing the token and showing the logged-in-elsewhere dialog should still happen. That branch still calls getActivity(), which needs a look if the fragment is fully detached. Tests should cover the permission result reaching the fragment, and a reply arriving after the view is destroyed doing nothing.